QuestionsActivity, like several classes around it, calls helpers with short, unclear names such as j.e, j.d, k.K and a constructor parameter typed g_2. A reader cannot tell what they do: one null-checks the launch context, one checks that a looked-up view exists, and one prepares the question list. This makes the quiz screens hard to review and maintain. The screen should instead use the Kotlin standard library's own named calls for the same work, with behaviour unchanged. Launching, the first question, and stepping with the next button must all work as before.

Right now Launcher.launch null-checks its context with j.e, and the private Launcher has an extra constructor that takes a g_2 marker and forwards to this(). initViews reads the "type" extra and passes the fetched list through k.K before the type-5-to-4 remap. In DatiActivity the comment describing that same k.K call is to become "shuffled", so I read k.K as returning a shuffled copy. Both text updates first fetch tv_text and check it with j.d. My plan is to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.shuffled and DefaultConstructorMarker, and keep every argument string ("context", "tv_text") exactly as it is.

I could use plain Java instead, with Objects.requireNonNull and Collections.shuffle on a copy. That would change the exception types and messages, though. It would also leave this class different from DatiActivity, QueEntity, QuestionsModel and Zxmodel, which are moving to the same standard-library calls at the same time. All of them have to change together so the imports stay consistent. The marker constructor changes its parameter type. Any place that builds a Launcher or Companion through that constructor, probably by passing null, needs a look so it still compiles.

Some behaviour stays exactly as it is, and I am not changing it here. The list is still fetched with the original type, before 5 is remapped. Types outside 1 to 5 get no initial text. If a type has no questions, get(currentIndex) in the switch throws. The next button advances only while currentIndex < questions.size() - 1, and otherwise shows the "没有更多啦" toast. A test should check these points. launch should put the "type" extra on an intent that targets QuestionsActivity and reject a null context. The loaded list should contain the same elements as getQuestionsByType for that type, in any order. Stepping through to the last question should end with the toast instead of moving past the end.